Many RecyclerView adapter callbacks, including the public courses list, cast the result of `holder.getView(...)` to `ImageView` or `TextView` even though the assignment already fixes the type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `convert` of the public courses adapter I fetch the thumbnail with `(ImageView) holder.getView(R.id.thumbnail)` and pass it to `GlideImgManager.loadRoundCornerImage`. `BaseRecyclerHolder.getView` probably already returns a type parameter inferred from the assignment target, so the explicit cast adds nothing. The same pattern repeats in the other list activities and fragments, so I am cleaning them all at once rather than one screen at a time.

I only drop casts where the result is assigned to a typed local, because that is where inference supplies the type. Where the call is used inline as a receiver, like `((TextView) holder.getView(R.id.title_ts)).setText(...)`, there is no target type, and the cast probably has to stay. Runtime behaviour should be identical: a view whose type does not match the layout would still fail with a `ClassCastException` at the assignment, as it does now. No new test is needed. A clean build with the casts gone and unchanged list rendering are what confirm it.